On the exercise screen, dragging the triangle text-size slider does nothing. The word and the reply field should grow with the slider, stay sized to fit the word, and the chosen size should be remembered for next time.

Right now TriangleSeekbarListener only stores the ExerciseActivity and `position`, the normal text size. It never reacts to progress, so the seek bar's touches reach a listener that does nothing. I need to implement onProgressChanged. It should save the ratio with PreferenceHelper.putFloat under "pref_seekbar_text_size". It should then set both wordView and replyEdit to `position * (1 + progress / 2)`, the formula onCreate should use when it restores the size. I still need to check that onCreate reads the same key and uses the same formula. The seek bar clamps progress to 0..1, so the size runs from the normal size up to one and a half times it.

Changing only the text size is not enough. The widths were fitted to the word at its old size, so a bigger font would be clipped. I measure the word with wordView's paint, give both views that width, and request layout. setProgress from code does not call the listener, so restoring the slider's position does not write the preference again. A test should drive a progress change and then check three things: the stored float, both text sizes against the formula, and both widths against the measured word width.